The shared calculator and number-formatter helpers are getting clearer names. Today's names such as formatNumber, threePhasePower, singlePhasePower, threePhaseCurrent and singlePhaseCurrent do not say which quantity is computed from which input, or in what unit the power is expected. The Ohm/power screen still calls these old names, so it has to follow the rename in the same pass as the other screens. Nothing the user sees should change: the same power, current, voltage and cos φ values, with the same decimal places.

Right now this fragment computes power or current from the other fields. computePower picks the three-phase helper for sort 0 and the single-phase helper otherwise, passing (i, cos, 1, u). computeCurrent does the same with (p, cos, 1, u). The results go back into the edits through NumberFormatter.formatNumber: two decimals for power, current and cos, one decimal for voltage. The formatted result texts go through calculator.formatWithUnit. The problem is only the names. "threePhasePower" and "singlePhaseCurrent" do not say what the input is, or that power is in kilowatts. The shared classes are being renamed, so the old calls here will stop resolving.

I'll change only the call sites to the new names. I won't add old-name aliases or wrapper methods in this fragment. Keeping both spellings would leave the ambiguity that prompted the rename, and other screens such as WireSafetyFragment and CableLossFragment are moving to the same names. The mapping has to be exact. The three-phase power-from-current helper and the single-phase power-from-current helper replace the two power calls. The three-phase kilowatt current helper and the single-phase current-from-power helper replace the two current calls. The formatter call keeps its precision argument.

Behaviour has to stay the same, so the argument order, the fixed efficiency of 1, and the sort switch stay exactly as they are. The decimal counts stay as well (1 for voltage, 2 elsewhere), and so does the kilowatt-to-watt factor of 1000 in the power result text. The early-return paths, such as clearing cosEdit, are untouched. The isUpdating guard around setText stays as is, to avoid feedback loops between the edits.

Other callers of the old names elsewhere in the project still need a look, because any one left over will fail to build. A test should pin down the numbers rather than the names. Take the case in the comment: 2 kW at cos 0.8 should still read 2000 W, 2500 VA and 1500 VAR. Computed current for single-phase and three-phase inputs should match the values from before the rename, with the formatted strings keeping their decimal places.